The PIP approval list adapter no longer matches its updated row layout, whose data-binding variable and clickable view have been renamed. Rows should again show the evaluation-driven selected state and open an item's details when the row is tapped, with delete and edit working as before.

Today the bind step sets binding.isSelected from the adapter-wide isEvaluation flag, so every row shows the same state. It opens details through a click listener on binding.details. Delete and edit listeners are attached to deleteIcon and editIcon. Each listener captures the item read for this position, so a recycled row reports its current item. The row binding probably now exposes the variable as selected and the tappable area as itemContainer, so the old names no longer resolve. I could rename the layout back, but the sibling adapters are moving to their new binding names too: root in the one-on-one adapter, rootLayout in the attachment adapter, and renamed icon views in the training and increment adapters. So I will follow the layout instead.

I will set binding.selected = isEvaluation and move the DetailsAction listener to binding.itemContainer. The delete and edit listeners and the captured item stay as they are. I still need to check that the layout declares a selected variable and an itemContainer id. If itemContainer wraps the icons, I also need to confirm that taps on delete and edit still reach their own listeners. A test should pin down three things. The selected value must equal isEvaluation for every row. Tapping the container must emit DetailsAction for the bound item. After a rebind, taps must report the new item.